The thermometer job tests don't start from a state a real user could reach. Each test seeds a paired CFT308 straight into storage and then launches the temperature screen on its own, with no launching intent. Real users pair the thermometer from the home screen's devices tab and reach the temperature screen by tapping the temperature card. So the tests can pass while that real path is broken. The tests should walk the user's real path: thermometer advertising nearby, paired through the devices tab, screen opened from the card. Then the connection and reading checks cover what users actually see.

Right now the @Before method, pairedThermometer, calls signedIn() and then paired(5, "CFT308"). That writes a pairing record directly. openFromCard then builds InfraredThermometerActivity with no intent. The two reading tests, j83 and the cut-frame one, repeat that shortcut with bluetoothGranted() plus paired(5, name, mac) before opening. None of this touches MainActivity, the devices tab or the temperature card. The helper's name, openFromCard, claims more than it does.

I'll keep the setup down to a signed-in user and drop the seeded pairing. I'll also mark the home screen's card guide as already seen, by writing false under USER in the "main_page_guide" preferences. Otherwise an overlay would probably sit over the card I need to tap. openFromCard then takes a Cft308Thermometer and does six things. It grants Bluetooth, makes the row visible with AppStart.displayRow(USER), and has the thermometer advertise. Then it pairs through AppStart.pair on a set-up MainActivity, using the thermometer add button and the temperature frame. Finally it taps the card labelled main_page_temp using the pulse-oximeter support's tapCard. The activity is built from started(InfraredThermometerActivity.class), which is the intent the tap really fired, not a bare launch. A no-argument overload supplies a default thermometer at A4:C1:38:00:30:07, so tests that don't care about the device stay short.

I could have kept seeding the pairing and only launched through the card. But then the pairing flow and the MAC the screen ends up using would still come from the test's own storage write. That is exactly the gap I want closed. Reusing AppStart and tapCard, rather than writing new home-screen navigation here, keeps this test matching the other device job tests.

Edge cases need care. The advertising thermometer has to be the same instance the reading tests later drive. That is why j83 and the cut-frame test pass their own object, including the anonymous subclass that truncates the frame. If they didn't, the screen would connect to a different fake and the await on isSubscribed(NOTIFY) would time out. The guide flag has to be written before MainActivity is built. started(...) has to find an intent, so if the tap doesn't launch the screen the test should fail there, not later. The remaining tests in the class that call openFromCard() now pair the default device. Any that relied on the old seeded "CFT308" name still need a look. AppStart, displayRow, pair and the cross-package tapCard need to be visible to this class, and the AppStart and tapCard imports come along with that.

The tests should pin down three things. Pairing from the devices tab produces a thermometer the temperature screen connects to and subscribes on. A 38.6 reading reaches the dial and is stored and listed. A cut frame still leaves the screen in a sane state. All of this should be reached only through the screens a user touches.